Cancelling a Box sync from its progress dialog still records the sync as done. The last-sync time moves forward even though files were never transferred. The next sync then treats edits made before the cancel as already handled and may skip them. A cancelled sync should leave the previous last-sync time untouched, so the following sync still picks up everything that changed since the last complete one. A test should guard this.

The Box sync probably works like the SkyDrive sync. It writes its last-sync stamp, box_last_sync, once all phases finish, without checking whether the user cancelled along the way. A cancelled run reaches that point too, so the stamp jumps forward and later syncs compare file times against a moment when nothing was exchanged. The fix is to skip the stamp when the task was cancelled, as I am doing for skydrive_last_sync. I keep the stamp at the end of the run and do not move it earlier or write it per phase, because the end-of-run stamp is what makes files changed during a sync count as newer next time. If some files were transferred before the cancel, keeping the older stamp only means they get compared again next time. That is the conservative outcome. I still need to check exactly where the Box task notices the cancel, and that the flag it sets is visible at the stamping point.

The test has to control timing. It links Box through the settings screen and sets box_last_sync to a minute ago. It writes remote and local changes after that time and starts the app. Next it overrides the AsyncTask executor so the background work is captured and not run. Leaving editing mode starts the sync. The test then cancels the latest dialog and idles the looper. Only after that does it run the captured task and idle again.

This ordering ensures the cancel lands before the first file is processed. The test then asserts that box_last_sync still holds the original value. Without capturing the executor, the task could finish before the cancel and the test would prove nothing.